The map downloader screen should work with any place downloaded tiles are written, such as an MBTiles file or a map folder, not one store type. When the user confirms deleting a partial map, what has been written should really be removed. Progress should still be counted per tile.

Today the activity's deleteMap calls mapStore.cancel. The comment in the finish path also says that confirming deletion calls cancel. The name does not say whether the written map goes away. The download listener implements MapModel.Callback2 through onResult(Status2, MapModel). It counts results only when the source is the current mapStore, and closes a store from an earlier download. The shared MapModel interface separates the two jobs: close() stops loading and closes the store, and deleteFile() deletes what was written. Its Callback2 reports each tile through onStatus, with a default onComplete. So deleteMap should call deleteFile, the comment should name deleteFile, and the listener should override onStatus. I keep the synchronized modifier and the stale-source check as they are.

Each MapModel implementation, and any other caller of cancel or onResult, probably needs a look. A test should check that confirming deletion removes the partial map and that declining keeps it. It should also check that OK and FAIL statuses from the current store are counted, and that a status from an older store closes that store without being counted.